The illegal-parking proof screen no longer builds because it still calls the old toast and logging helper methods, which were renamed when the shared utility classes were consolidated. It should use the current helpers, as the other bike screens and callbacks now do, so the app compiles again. What users see and what gets logged should not change.

IllegalProofActivity has three helper calls. It shows a toast with ToastUtil.show when a scanned code does not start with the expected CITYRIDE prefix. In cropPhoto and in the capture path, it logs a debug message with LogUtil.log when photoUri is null. The shared helpers now expose showToast and logDebug instead, with logError in place of e. FaultReportActivity and the various StringCallback classes are moving to those names and to the com.tormedex.common.util package, so this activity has to follow. I could add aliases under the old names, but that would keep two APIs alive, so I am renaming the call sites.

The arguments stay exactly the same: the context, the "请扫描CITYRIDE车辆！" text, the "devuser" tag and the "The uri is not exist." message. The null-uri branches still only log. I still need to check that this file's imports point at the consolidated package, and to find any other callers of the old names. A build should confirm that everything compiles. A quick check should also confirm that scanning a code without the expected prefix still shows the same toast.